Opening the recommended-games screen from the community does not reliably show the store's games. The list should be filled with real Game entries taken from the store's catalogue, at least three of them, so that players see actual recommendations and not an empty or placeholder list.

The test calls host.game.recommendedGames() after logging in. That should launch CommunityChildActivity, and its gcLvGames list should end up holding Game objects. Today the recommended-games entry point probably does not pull the store's catalogue into that list, or fills it with something else. So I need to wire recommendedGames to fetch the store's games and hand them to the adapter. I think this is better than building a separate list for the community, because the screen is meant to mirror the store.

The loading is probably asynchronous, so the test waits with host.until for the adapter's item at index 2 to be a Game. That pins down two things: there are at least three entries, and the third is a real Game instance rather than a header or raw data. The nested activity is built from Robolectric's next started intent, so recommendedGames must start that activity with a proper intent. The fake server in CommunityHost probably needs enough store games seeded for index 2 to exist, and I still need to check that.